Every DAO and repository casts the result of `RecordsStore.storeEntry` and `findCached` back to the concrete entry type, even though the call already knows that type. These casts add noise across the data layer and hide type mistakes until runtime. The calls should return the caller's own type without casts, so the compiler checks it.

Today `readGoing` and the two lookup methods in `BudgetPlanCurrentGoingDbRepository` build a `BudgetPlanCurrentGoing`, hand it to `RecordsStore.getInstance().storeEntry`, and cast the result back. The same pattern appears in `BudgetPlanCurrentDbRepository`, `SmsIncomeDao`, `BalanceRepository`, `LabelBindRepository`, `UserAccountDao`, `StrategyPlanPurchaseDao`, `SmsTemplateDao` and `OuterSyncEntryDao`. It also shows up with `findCached(id, Class)`, which receives the class yet still needs a cast. The casts are probably there because those methods return a base entry type. I intend to make `storeEntry` generic on its argument type and `findCached` generic on the `Class` token, then delete the casts at the call sites. The callers still receive whatever instance the store hands back, cached or new, so behaviour does not change.

`readGoing` already passes its result through `storeEntry`, and callers pass it through again. That double call is left alone. Callers of `storeEntry` in other files need a look, since any that now assign to a narrower type will stop compiling. I also want to confirm that the store cannot return an instance of a different subclass for the same key, because an unchecked generic cast would then fail at the assignment instead of at an explicit cast. The redundant `(OuterSyncEntry)` casts on already-typed parameters can go as well. A test should check that `storeEntry` returns the already-cached instance for a repeated entry, and that `findCached` with a class returns an instance of that class.